The background grid screen, BackgroundFragment, extends a support-library fragment class named k. It overrides a lifecycle method named a and fetches its hosting activity through b(). These short names are unclear. Nothing tells a reader that a is the view-creation callback or that b() returns the activity, and the code probably breaks against a support library that exposes the usual Fragment API. The fragment should be written against the standard Fragment class and its normal method names. Its behaviour should stay the same: it loads on connect, stops the spinner after the delay, and shows error toasts on the UI thread.

At present BackgroundFragment extends android.support.v4.app.k. It inflates its layout inside an overridden a(LayoutInflater, ViewGroup, Bundle), and it uses b() everywhere it needs the host activity. It needs the activity in four places: building the BackgroundAdapter, reading the connectivity service in isNetworkConnected, and posting the JSON and network error toasts through runOnUiThread from BackgroundLoadTask, which runs off the main thread. Because the signature of a matches onCreateView, it is probably the view-creation callback, and b() probably returns the activity. Those names only resolve against a matching class k, so the fragment is fragile and hard to read.

The fix is a direct rename. The fragment will extend android.support.v4.app.Fragment and override onCreateView, and each b() becomes getActivity(). I considered keeping k and wrapping it, but that would leave the unclear API in place. Mapping straight onto Fragment keeps the logic identical: the same network check, list clear, adapter setup, BackgroundLoadTask execution and 1000 ms RefreshStopper, with only the API names changing.

This can't happen in isolation. BackgroundRefreshListener also calls fragment.b() when it rebuilds the adapter, so it has to switch to getActivity(). Its offline path uses Snackbar a, e, g and l, and those become make, setAction, setActionTextColor, getView and show. StickerFragment gets the same treatment, and its adapter reference moves to StickerAdapter2. Other helpers, such as RefreshStopper, JsonErrorToast, NetworkErrorToast and the sticker helpers, probably still use the short names and need a look. getActivity() can return null if the fragment is detached while the background task is still running. b() was probably exposed to the same risk, so behaviour there doesn't change, but it is worth keeping in mind.

A test should pin down a few things. onCreateView is the method that actually gets called, and it inflates the background layout. When the device is online, the adapter is bound to the grid and the load task starts. When it is offline, nothing loads and no snackbar appears until the user swipes. The error toasts still reach the UI thread through the activity.